FeeNotice, like its neighbouring response models, serializes through a set of project-local helper types instead of the kotlinx.serialization API that its Decoder and Encoder already come from. The two sets don't match: the encoder's default check is asked once per structure rather than per element. I want FeeNotice's generated serializer to use the library's own structure encoder and decoder, serializer, and descriptor types, with error reporting in one place. Wire behaviour must not change: text stays required, and kind still defaults to STANDARD when absent.

Right now FeeNotice.$serializer gets a Decoder or Encoder from kotlinx.serialization. When it begins a structure, though, it works with project-local types imported from the unnamed package: ElementDecoder, ElementEncoder, GeneratedDescriptor, GeneratedSerializer and StringSerializer. It reads elements with nextIndex and readString and closes the structure with finish. It reports a missing field through SerializationHelper and an unknown index through UnknownFieldReporter. Why the package is called unnamed is unclear to me, but these types sit between the library's Decoder and Encoder and the serializer body.

The mismatch shows most in serialize. The default check calls encodesDefaults(descriptor2), which has no element index, so it can only answer for the whole structure. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) for each element. For kind that index is 1, matching the second addElement call in the static block. I am moving the serializer onto CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, and the internal GeneratedSerializer and StringSerializer. That way the element calls use the library's names: decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I am not wrapping the library types in more adapters, because the adapters are where the behaviour drifted in the first place. I am also replacing the old marker annotation with @SerializableWith and routing both error paths through a single SerializationErrors.

The semantics I must keep are in the constructor and the decode loop. Bit 1 of seen marks text. If text is missing, for example seen = 2 with only kind present, missingField is called and then throw null. So no instance can exist without text. In the loop, -1 ends the structure, index 0 reads text, and index 1 reads kind against its earlier value, so a repeated key decodes on top of it. Any other index is reported and returns null without closing the structure. I keep that early return exactly as it is. On the encode side, kind is written only when the per-element default flag is set or kind is not FeeNoticeKind.STANDARD.

The kind element still goes through readSerializable and writeSerializable with FeeNoticeKindSerializer.INSTANCE. I leave those calls alone in this step. Whether the library's composite interfaces accept them under those names still needs a look before this compiles.

This is not specific to FeeNotice. EmployeeConnectionCode, GeoChoicesResponse and EmployeeResponse get the same treatment: the same import swap, the same annotation, and SerializationErrors for unknown fields and, where a field is required, missing ones. GeoChoicesResponse also swaps its LazySerializer array for kotlin.Lazy. Any other model still importing the old helper types has to move in the same pass, or the two sets will coexist and confuse readers. Once nothing references the old unnamed helpers, they can probably go, but I will check for remaining users first.

Tests should pin down the wire contract rather than the plumbing. A round trip of a FeeNotice with a non-STANDARD kind must keep both fields. Decoding input that has only text must give kind STANDARD. Decoding input that has only kind must fail on the missing field. With a format that does not encode defaults, a notice with STANDARD kind must produce output without the kind key. With encoding of defaults turned on, the key must be present. The same default-encoding checks are worth running for EmployeeConnectionCode's personal_subscription_active.